The view-binding classes look up their child views through an unclear helper, kotlin.jvm.internal.l.e, which is an internal, undocumented member rather than a public API. They should find child views through a supported, readable lookup, so the bindings stay clear and keep working as dependencies change.

Right now DialogLockedTestBinding's private child helper calls kotlin.jvm.internal.l.e(id, root). It casts the result to T?, and if nothing is found it throws a NullPointerException naming the missing resource. The name is unclear, and it sits in an internal package, so nothing promises it will stay there or keep its argument order. AndroidX view binding already offers ViewBindings.findChildViewById(root, id), a public lookup that returns null when the view is missing. I can swap it in directly and keep the unchecked cast and the NullPointerException message exactly as they are. I also need to import androidx.viewbinding.ViewBindings.

Note that the argument order flips: the public call takes root first, then id. The same helper pattern appears in many other binding classes, some named child and some named find, so each of them needs the same swap. Where a class imports kotlin.jvm.internal.l directly, that import should be replaced. A test should inflate a layout and check that bind returns the expected views. It should also check that a missing id still throws with the "Missing required view with ID" message.